Several parameter, field and method names in the recipe code describe something other than what they actually hold. In TabellenInit.initTabellen, for example, the second int is called dbNr while datenbankNr sits right next to it. Rename them to match their contents so readers and callers stop being misled.

In TabellenInit.initTabellen the second parameter is called dbNr, and the javadoc says it is unused. The third parameter, datenbankNr, is the one passed to getTabellenColumnNachTabNr together with table number 2221. Two database-number names next to each other invite someone to pass the wrong argument or to "fix" the lookup to use dbNr. I think the unused slot is really a table number, so I am renaming it to tabellenNr. It stays unused and the javadoc keeps saying so. The method signature and its behaviour are otherwise unchanged.

This belongs to a wider naming cleanup. RecipeFavoritePanel's unused parameters become uuid and timestamp. IngredientDialog's recipeName becomes recipeUuid and openCategoryEditor becomes openIngredientList. RecipePanel's misleading subpanel fields and getters get renamed. RatingEditPanel's fields get renamed as well.

These are pure renames. Callers of the renamed methods still need to be checked so that everything compiles. Positional arguments are unaffected, so no behavioural test is needed beyond making sure the build passes.